The manager keeps the data of remote agents (buffers 1 and 2) in its own map, and it re-implements the data server's storage rules by hand. Those rules are which of string, long or int wins, that -1 or "" removes an entry, and how addresses are built. This copy can drift from the data server and give different answers for the same data. The goal is one set of storage rules: the manager's remote buffers should behave exactly like the data server's buffers, and switching to a new agent should still clear that buffer's old entries.

Today RMIServer extends UnicastRemoteObject, and its only constructor takes a socket factory and calls super(0, null, ssf). That means every instance gets exported over RMI as soon as it is built. The manager cannot simply create an RMIServer as an in-memory store, so mautil keeps a ConcurrentHashMap of buffer maps instead. On top of that map it hand-writes addr(), putRemote(), getRemoteInt() and getRemoteString(). The comment on putRemote even says it behaves "as the data server", so the duplication is known. replySNMPMgr.storeEntries clears a buffer through mautil.remote(buffer).clear().

My plan is to stop RMIServer from extending UnicastRemoteObject and give it a public no-arg constructor. start() then exports the object explicitly with UnicastRemoteObject.exportObject(server, 0, null, ssf) before it creates the registry and rebinds. Without the superclass, the unexport calls in the shutdown path must be qualified as UnicastRemoteObject.unexportObject. I also need a public clear(int buffer) that empties buf(buffer), so storeEntries keeps working. The other option, a shared helper class that both use, would still leave two stores to keep in step. Reusing the class itself is simpler. The java.rmi.RemoteException import becomes unused once the constructor no longer throws it.

On the mautil side, a static RMIServer remoteStore replaces the map, and a store(buffer) helper returns either remoteStore or Manager2.myServerObject. Buffer 3 is still mapped to buffer 0 and the SNMP view index before the store is chosen. I should check any remaining callers of the removed mautil helpers, and also check that buf() creates buffers 1 and 2 on demand. Tests should pin down four things. A local RMIServer is not exported and works without a registry. start() still binds and serves NAME. The put/remove rules match for buffers 1 and 2. clear empties only the given buffer.